Jump links from config entrances, banners, notices and the feed are all handed to navigation wrapped in a music-source type, built through several different factories (create, fromUrl, parse, the constructor). This misdescribes what the value is and makes call sites inconsistent. Every jump should be built one uniform way, with the entrance's -100 source tag kept.

Today the config entrance click handler reads the entry's jump URL and, only when it is non-null, calls AppUriHelper.handleUriWithDefaults. It passes MusicSourceType.companion.create(jumpUrl).setSource(-100), false flags, the prepared bundle, and mask 110. Other callers reach the same helper through companion.fromUrl, Companion.fromUrl, DEFAULT.parse, LINK.parse, URL.fromUrl, DEFAULT.fromUrl or the plain constructor. So one concept has many entry points, and a music-specific name for what is really a navigation URI. I want every caller to construct an AppUri directly from the string.

Here, new AppUri(jumpUrl).sourceType(-100) has to carry the same -100 tag that setSource applied. Whether sourceType behaves exactly like setSource still needs a look. The null guard, the bundle and mask 110 stay as they are. The import moves from MusicSourceType to AppUri, and the other adapters, views and pages switch the same way. A test should check that clicking an entry with a jump URL dispatches that URI with source -100 and the bundle, and that a null URL dispatches nothing.